The weather screen reaches the location and permission helpers through names the rest of the app is moving away from: a separate location-permission object and an `instance()` accessor on `LocationSession`. Other screens are being aligned on one shared permission helper and one session accessor. The weather screen should use the same names, so it keeps building and behaves like its siblings when checking or requesting location permission.

Right now `WeatherFragment` imports `LocationPermission`. It calls `LocationPermission.requestPermission` from the click handler and `LocationPermission.hasPermission()` in `loadData`. `startLocation` reaches the session through `LocationSession.instance()`. Across the app the same helpers are reached under several spellings: `get()`, `instance()`, `getInstance()`, `isGranted()` and `request`. Each screen has drifted. Search already goes through `PermissionHelper`, and the destination adapter already goes through `LocationSession.getInstance()`. So I'm converging this screen on `PermissionHelper.requestLocationPermission` / `hasLocationPermission` and `LocationSession.getInstance()`. I'm not adding another alias, because an alias would keep the divergence alive.

The callback shape stays the same: a granted flag plus granted and denied lists. The grant branch, the `loadData` branch and the order of calls in `startLocation` keep their current logic. Only the names they call change. The weather screen is a `BaseLazyFragment`, so I'll check that `requireActivity()` and `requireContext()` are still valid wherever these calls run. Other callers still need a look. For example, `HomeFragment` still reads `LocationSession.instance` as a property, so I should confirm that both access forms resolve to the same singleton. A test should check two things. With permission held, `loadData` starts location. Without it, a tap requests permission and starts location only when the callback reports it was granted.